When the dashboard's grid is detached and attached again, its column count should stay what the screen width calls for. Today the recomputed count is written back as the starting minimum, so the count can drift from the width.

Today `ColumnGridLayoutManager.onAttachedToWindow` calls its own `setSpanCount(computeSpanCount(this.spanCount))`. The global layout listener does the same through `getLayoutManager()`. The override of `setSpanCount` copies whatever it gets into `this.spanCount`, and that field is the starting minimum for `computeSpanCount`. So a computed count replaces the caller's minimum. Every later attach or layout pass then computes from the previous result rather than from what the caller asked for. The count can probably only ratchet upward and never come back to what the width implies.

I want the field to hold only counts that callers set. Computed counts should go straight to `super.setSpanCount`, both on attach and in the listener. The listener is an inner class, so it needs `ColumnGridLayoutManager.super`. I keep the public override so an explicit caller still moves the minimum, and I update its comment to match.

A test should pin the count to 4 in a w800dp-h400dp-land configuration after the recycler is removed from its parent and added back, with the main looper idled both before and after.